Scene animations (rotate, tilt, zoom, move) often stop a little short of their targets. The tick that notices the duration has run out cancels the animation without applying the final values. Animations should always land exactly on their requested end state, so that callers and tests can rely on the final camera position.

Right now the timer task in FMSceneAnimator computes elapsed from mStartTime. If elapsed is at or past mDuration it only calls cancel(). Otherwise it applies the interpolated values inside the synchronized block on mMap.getFMGLView() and calls mMap.updateMap(). The last real frame therefore lands somewhere before the duration, and the end values are never written. That is why tests currently allow tolerances of several percent or degrees. I could add a separate "apply final values" branch before cancel(), but that would duplicate all the per-property code. Instead I clamp elapsed to mDuration with Math.min and let the normal update path run. After the map update, if elapsed has reached mDuration, I cancel. The interpolators then get exactly mDuration on the final tick, and that yields the end values.

The clamp also covers a tick that fires well past the end, for example after a long timer delay. There is one edge case: a zero duration now applies the end values on the first tick and then cancels, where before it only cancelled. The tests should tighten to near-exact end values for scale, rotation, tilt and move. They should also use a short move duration, so that overshoot is pinned down.